The couple-edit view model exposes its state under misleading names. The own user's setting sits in a field called eventState, the theme list is called dateOptions, and the preference draft is called selectedOption. Readers and callers misread what these hold. Rename them to say what they contain, with no change in behaviour.

Today the init job for the couple-edit screen writes the result of repository.getSelfSetting() into vm.eventState. It then reads the newest lover row through getLoverUser() and fills loverUserState. The name eventState suggests an event stream, but the field holds the own user's ScheduleSetting. The same holds for events, dateOptions/dateOptionsState (really the theme sources) and selectedOption/selectedOptionState (really the EditCouplePreferenceUiModel draft). I'm renaming the fields in CoupleEditViewModel to selfUserState/selfUser, themesState/themes and editCouplePreferenceState/editCouplePreference, rather than adding aliases, so only one name exists for each, apart from the existing themeList alias.

In this file that means the init job's assignment and its doc comment. Every other reader also has to switch: LoadLoverUserCoroutine, SaveAndTrackAction's compare-and-set loop, CouplePreferenceActionLambda and selectOption. Other users, and any other CoupleViewModel that uses eventState, still need a grep. themeList stays as the alias BitmapFileSaver uses. A test should confirm that after init selfUserState holds the self setting and loverUserState holds the lover with CountingUnit.DAYS.